When a stacked bar chart has more bars than fit and merges them into buckets, each layer's bucket value is just the first bar's value. It should be the mean of the bucket's bars, as the dense bar chart already does. Otherwise the merged chart misrepresents the data.

Inside the bucket loop of ChartComposable, bucketValues already collects, for the current value index, each bar's value in the bucket. The code then slices bucketValues over the range of its own indices, which gives back the whole list. It takes the first element and falls back to 0.0 when there is none. So every merged layer value is whatever the leading bar holds. That is why buckets look wrong when their bars differ.

I'll sum the Double values and divide by bucketValues.size(). An empty bucket still gives 0.0, so nothing divides by zero. I considered reusing RecomposeHelper.averageBuckets. But here the values are already gathered one bucket at a time, so a plain loop is clearer. After this, RecomposeHelper.slice is probably unused and can go, though other callers still need a look. For the test, I'll set 60 data points and count the rendered columns. Each stacked band should match the per-layer mean over bucketRanges, checked for every bucket with no band under 5 px.